On the key entry screen, whatever the user has typed disappears when the activity is recreated, for example on rotation or when the system restores the app. They then have to type it all again. The typed text should survive recreation.

The text field's value lives in `keyInput`, which is held with plain `remember` around a `mutableStateOf("")`. That state belongs only to the current composition. When the activity is torn down and rebuilt, the composition starts over and the field resets to an empty string. I want this value to go into saved instance state. `rememberSaveable` does exactly that, and a `String` is saveable by default, so I don't need a custom Saver. It also keeps the change in one place and needs only the new import.

I could move the text into `KeyViewModel` next to `isLoading` and `error`. A plain ViewModel property survives configuration changes but not process death unless it is backed by saved state. It would also mean reworking how the field reads and writes its value. `focusRequester` stays on plain `remember`, since it is not saveable and can simply be recreated. A test should type some text, recreate the activity (or use a state restoration tester), and check that the field still shows the same text.